The equality check in DataSourceConfiguration uses a null-safe helper from the project's own utility library to compare its fields. The standard Java library already does the same job, so the class depends on that internal helper for no reason. Comparisons should rely on the JDK instead. This reduces coupling to the internal library and makes the code easier for outside readers to follow. Equality results must not change for any pair of configurations.

At present the equals method of DataSourceConfiguration compares configurationName, catalog, classpath, databaseClassName, databaseConfiguration, driverClassName, driverProperties and url through JavaUtils.equals, and savePassword with ==. That JavaUtils call is the class's only use of the import that I can see here. Objects.equals from java.util does the same null-safe comparison, so I swap each call for it one to one. I add the java.util.Objects import and drop com.inet.lib.util.JavaUtils. The savePassword check and the comment about passwords taking part in equality stay as they are. Keeping the field list and its order identical means the result cannot change.

One point still needs a look. I am assuming JavaUtils.equals behaves exactly like Objects.equals: both null gives true, one null gives false, otherwise the first argument's equals. If it does anything extra, such as special handling for arrays or Properties, then swapping it would quietly change the result. Before swapping I need to confirm that from its source. hashCode should also stay consistent with equals; I should check that it does not rely on JavaUtils too. A test should pin down the behaviour. Two configurations with identical fields, including null fields, are equal. A configuration that differs only in driver properties, such as the password, is not equal to the other. A configuration that differs only in savePassword is not equal either.